When a request's query string has a pair with an empty value, such as "a=", the common-params interceptor fails while parsing it and skips signing for the whole request. Such pairs should be kept with an empty-string value, so the request is signed like any other.

Today the interceptor splits the query on "&" and then splits each pair with que.split("="). Java's split drops trailing empty strings, so "a=" gives a one-element array. temp[1] then throws, and the comment above says signing is skipped for the whole request. Passing a negative limit to split keeps the trailing empty element, so temp[1] is "" and query.put stores an empty value. That is the smallest fix. I prefer it to hand-parsing with indexOf, because it leaves the rest of the loop alone. I also need to update the comment to describe the new behaviour.

While I'm here, the comment in the MultipartBody branch is wrong. It says the body is replaced by one with no parts. Because the map is always empty, build() probably throws instead, since a multipart body needs at least one part. The catch at the end then lets the request go on with its own parts. I'll only correct that comment.

A test should send a query like "a=&b=1" and check that the request is signed, with a mapped to "" and b to "1".